Every time this hunting level is played and left, five default BitmapFont objects are left behind. They are created for the points, misses, level marker, rounds and cartridges counters and never released. The level can be exited in many ways: moving on to the next area, returning to the level menu, or going back to the welcome screen. On every exit the fonts' GPU textures stay allocated, so repeated play slowly leaks native memory on devices. When the screen is left by any of these routes, those fonts should be freed the same way the sounds already are.

When the HUD is set up, the screen makes five counter actors: PuntuacionActor, FallosActor, MarcadorActor, BalasActor and CartuchosActor. Each one receives a fresh `new BitmapFont()` passed straight into its constructor. The screen keeps no reference to any of these fonts. A BitmapFont owns a texture, and nothing calls dispose on it, so the native resource outlives the screen. The screen already treats its sounds differently. At every exit point, inside a Runnable that calls `getGame().setScreen(...)`, it explicitly stops and disposes `disparo`, `aleteo` and the rest. Only the fonts are forgotten.

The minimal fix is to keep each font in a field: `fuentePuntos`, `fuenteFallos`, `fuenteMarcador`, `fuenteBalas` and `fuenteCartuchos`. A small private helper will dispose all five. I'll pass those fields into the actor constructors rather than constructing inline, so the screen holds the same instance the actor draws with.

One alternative is to let each actor dispose its own font. That would mean editing the actor classes, and those actors might be built elsewhere with fonts the caller still owns, which I'd need to check first. Another alternative is to put the cleanup in the screen's dispose override. I don't know whether the game actually calls dispose on the old screen after setScreen; many libGDX setups don't. This code's convention is clearly to free resources by hand right after switching screens. So I'll follow the pattern the sound cleanup already uses. I'll call the helper immediately after each `setScreen` in the Runnables, next to the existing `disparo.stop()` and `disparo.dispose()` lines.

That means finding every exit path. There are transitions to Nivel_13 in several timed actions. There are many transitions to Pilago_n13, some after flushing the `tiros_cazamenor` preference and some inside delayed actions. There is one to Pantalla_bienvenida. Each needs the call, and missing one just leaves that path leaking as before. I'll grep for `setScreen(` in the file to be sure none is skipped.

The main edge case is double disposal. If two exit actions could both run, the helper would dispose already-disposed fonts. BitmapFont.dispose on an already-disposed texture is probably harmless in libGDX but may not be; the sounds have the same exposure, and I'll check that each path is one-shot. A second concern is ordering. After setScreen, the old stage should no longer be drawn. Disposing after the switch rather than before means a frame won't render with a dead font mid-transition, since the Runnable runs on the render thread. If this screen's stage could still render afterwards, drawing with a disposed font would be wrong, so it's worth confirming the stage isn't drawn once hidden. The fields are assigned during setup, before any exit can fire, so the helper never sees null.

For testing, the useful assertion is that each exit route releases all five fonts exactly once. A test could drive the screen to each transition and check that the fonts' region textures are disposed. More practically, I'd play the level, leave it through each route several times, and watch native or texture memory stay flat. I'd also confirm the next screen renders normally and the HUD counters look unchanged before leaving.